Across the rest client, repository factories, providers and lazy wrappers import Kotlin's zero-argument function type under the alias ZeroArgFunction. This hides the standard type behind a project-only name. The wanted outcome is that these files refer to Function0 by its real name, so readers and tooling see the familiar type and naming is consistent across the module.

Today SuspendingRoomPluginRepositoryFactory implements ZeroArgFunction<SuspendingRoomPluginRepository>. That name is only an import alias for kotlin.jvm.functions.Function0. The same alias shows up in the other repository providers and initializers, and in the lazy() extensions and LazyWrappable classes for the IR, preference and presentation operations. Since the alias only renames the type, I can drop it and write Function0 directly. The supertype and the invoke override stay the same, so callers and anything that treats these classes as () -> T keep working.

I am doing it everywhere at once rather than file by file. A partial sweep would leave two names for one type, and that is the confusion I want gone. After the change I still need to search the module for any leftover ZeroArgFunction reference, and there are probably some in files I have not opened yet. No behaviour changes, so a successful compile is the check. The existing tests for the lazy wrappers and factories should pass unchanged.